Dragging the home page panels sideways makes them run ahead of the finger. The further the drag goes, the faster they pull away. The panels should move by exactly as far as the finger travels, so a drag feels direct. This needs fixing on both the bound and unbound home pages.

The scroll handler in HomePage sets the middle panel's leftMargin by subtracting mScrollX. The doc comment in UnbindHomePageActivity describes mScrollX as the distance gathered since onDown. Because every scroll event subtracts that running total again, the offset compounds, and the panels overshoot the finger by more on each move. The per-event distanceX passed into the scroll callback is already the increment since the previous event, so subtracting it instead makes the margin track the finger. The right and left panels are derived from the middle margin, and the ±MAX_WIDTH clamp described in the comment still bounds the result. UnbindHomePageActivity has the same line, so I fix it too and reword its doc comment, which describes the accumulated distance.

The regression test should drive real touch events through the middle layout. It sends a down, then several 20 px moves to the left, idles the main looper, and asserts the middle panel's left edge. On the bound page the panels only start following once the finger is 50 px off, and the test expects -60. On the unbound page three moves should also give -60. With the accumulated value the offset would come out larger, so these assertions pin the bug.